The tap test for file messages builds XFileTransferKitImpl directly. It never checks that the chat's file card can actually reach the file-transfer plugin. I want the test to get the plugin the same way the file card asks for it, so that a broken lookup fails the test.

Right now XFileTransferKitImplTest's tap() calls onClickFileTransferItem on a freshly constructed XFileTransferKitImpl with a file message and a CallBack. That proves the implementation opens FileTransferDetailActivity. It says nothing about whether the chat's file card can reach the plugin. The card goes through the plugin factory, FileTransferPluginKitFactoryMgr.getInstance().getPluginFactory().createFileTransferKit(). That factory hands out XFileTransferKitImpl, and probably nothing registers a different kit. So if the lookup breaks or returns something else, the current test still passes.

I'll keep the test small. Only the construction in tap() changes, to go through the factory manager, and the class comment says it follows the file card's path. The existing assertions about the detail page stay as they are, so they now cover the whole route from lookup to activity launch. The manager and the IXFileTransferPluginKitFactory interface come in alongside this, and the test needs the import. Mocking the factory would miss the point, because the real lookup is the thing I want to pin down.